The constructor parameter names of PoolTeamPersonMatchEventStatistics (poolId, round, poolCompetitionSystemEnum) do not match the base pool entity fields they fill. This makes the argument order easy to misread. They should use the same pool vocabulary as the entity constructors, with behaviour unchanged.

Right now PoolTeamPersonMatchEventStatistics takes a String poolId, an Integer round and a Long poolCompetitionSystemEnum, and passes them positionally to PoolTeamPersonMatchEventStatisticsEntity. That entity is being renamed to take className, poolId (as the Integer), poolName and competitionId, and it forwards them the same way to its pool base. Under the current names, "poolId" sits on the String slot while the entity's poolId is the Integer slot, so anyone reading both would likely swap them. TeamPool is being aligned the same way, and I want this subclass consistent with it.

This is a pure rename. The types, order and super call stay the same, so callers compile untouched and nothing changes at runtime. I'm keeping the position-based constructor rather than reordering or adding a builder, because reordering same-typed arguments would silently break callers. No new test is needed beyond the existing build. A quick check that the values given still come out in the matching pool fields would pin the unchanged mapping.